When the QR scanner fragment's view is destroyed and recreated, for example after returning from the back stack, the camera preview stays blank. The camera should bind to the new camera view every time the fragment's view is rebuilt, not only the first time.

Right now `onCameraViewReady` creates a `cameraController` only if the field is null. The field is cleared only through `releaseResources()` in `onDestroy`. A fragment can outlive its view, though. When the view is torn down and rebuilt, for instance on a back-stack round trip, the old controller is still set. The null check then skips setup for the new camera view, so the preview probably stays tied to a view that no longer exists.

My fix is to null `cameraController` in `onDestroyView`. The next `onCameraViewReady` will then build a fresh controller for the new view. I'll also update the comment so it says "once per fragment view." I'm not moving `releaseResources()` into `onDestroyView`, because I haven't checked what else it frees and whether that state has to survive until `onDestroy`. I should still confirm that clearing the field without further cleanup doesn't leave the old camera bound. While the field is null, `startCamera` in `onResume` does nothing, which is acceptable until the new view is ready. A test should destroy and recreate the view and then check that a new controller is attached to the new camera view.